Several identifiers across the device-management code are misspelled: the auto-connect field on device data has a tripled "n", the button-setup method in the edit screen is "Funtion", and some locals read "ipadddr" and "waringDialog". These make searching and reading harder. They should be spelled correctly everywhere they are used, with no change in behavior.

The device record exposes a public boolean named m_auto_connnect. It is read by the database loader, copied field by field, shown on the edit form's switch, checked when auto-connecting, put into list cells and written out to the exported device file. The device-list test also reads it when it builds a comma-joined fingerprint of a device's values. Renaming the field to m_auto_connect breaks every reference at compile time, so every use has to move together, the test included. The test has no logic worth changing. It just has to follow the rename so it keeps comparing the same set of fields in the same order. I could add a deprecated alias instead, but that would leave two names for one value.

The other fixes are local-only and affect no callers: Set_Funtion_BTN and the comment that mentions it, ipadddr, and waringDialog. Before finishing I should grep for any remaining "connnect" and check whether anything reads the field reflectively or by string name. Persisted formats stay as they are, since the "AutoConnect" export key and the "Y" database value are untouched. The existing test should keep passing unchanged apart from the renamed reference.